FormBinding's included layout slot is typed as IncludedLayoutBinding, but the layout it wraps is a divider. Other bindings and callers now reference the divider binding type, so FormBinding no longer matches them and code that builds or reads it can't be typed consistently. The slot should carry the divider binding so the form binding lines up with the rest of the views.

FormBinding holds references to every view in the form layout. These include the two ShippingOption rows, the options LinearLayout, info and footer texts, and a TitleToolbarModule. The included sub-layout sits in the public final field includedLayoutBinding, typed IncludedLayoutBinding, and the constructor takes a matching parameter. That type says nothing about what it wraps. Since the included layout is a divider, I want the field and constructor parameter typed as DividerBinding, so whatever inflates the form passes the divider binding directly.

I'll keep the field name includedLayoutBinding and the constructor's parameter order unchanged. Only the type changes, so the edit stays small and existing references to the field still resolve by name. The remaining work is wherever FormBinding is constructed (probably a bind or inflate helper) and anything that reads includedLayoutBinding. They need to hand over or expect a DividerBinding, which still needs a look. A test should bind the form layout and check that includedLayoutBinding is a non-null DividerBinding, and that the other fields are assigned as before.